When the banner endpoint returns an empty list, the 微视 tab keeps asking for banners again and again with no pause. That is a pointless stream of network requests for as long as the screen is open. With no banners, the slider should simply stay empty. Banners should be requested again only when the user pulls to refresh or taps the retry button.

In the banner load callback in WeiShiFragment, the code adds a play view for each banner. Then it checks mSlidingPlayView.getCount(): if above zero it starts playback, otherwise it calls loadBannerData() again. When the server legitimately has no banners, that else branch turns into an unbounded request loop. It re-fires the moment each empty response arrives. The fix is to drop the else branch and leave a short comment saying the slider stays empty until a refresh or the retry button asks again. I am not adding a retry counter or a delayed re-ask. An empty list is a valid answer and not a failure, so re-asking on it has no benefit. The pull-to-refresh and retry paths are probably what should trigger loadBannerData(), though I still need to confirm they do.

For the test, I override the BannerInfo route on the test server through reflection with a supplier that counts calls and returns ret 0 with an empty list. I start MainActivity and wait for the 10 list rows, then settle, and expect exactly one request. I then trigger headerRefreshing() on the pull-refresh view, settle again, and expect exactly two requests. That pins both the absence of the loop and that a refresh still re-asks.